The static fields holding our item instances (the coal apple, coal amulet and iron nugget) are named `block`. That misleads anyone reading the code into thinking they hold blocks. They should be renamed so that every reference reads as an item. Behaviour must stay exactly the same.

Right now `CoalAppleItem.block`, `CoalAmuletItem.block` and `IronNuggetItem.block` are Item instances. They get registered through `registerItems`, used in `new ItemStack(...)` for drops and the amulet check, and compared against `func_77973_b()` results. Blocks in the same project, like `CoalCobblestoneBlock.block`, use the same field name, so a line such as the summoning setup here reads as if an item stack were built from a block. The fix is a plain rename to `item` on the three item classes. I'm not adding a second alias field, because keeping both names would preserve the confusion.

Since it's a rename, every reference has to move together or the build breaks. That covers the registration call, the leaf-drop and golem-death procedures, the boss activator procedure, the mod test, and this example. The block classes keep `block`. The existing tests already pin this down: registry identity for "coal_apple", "coal_amulet" and "iron_nugget", drop contents, and amulet consumption. They only need to compile against the new name and still pass unchanged.